The build server's web service has no way to bring in prebuilt development component archives. A client can build a component but cannot open an import request, put interface or full archives into it, and then release it for processing. We need that import flow through the SOAP operations and the archive servlet, so that things like the build plug-in can be loaded into an archive-state compartment and tracked like any other request.

Today the servlet's operation dispatch handles calls such as buildDC. It takes the build space from the bsName element, does the work through the facade, and writes a Response with a succeed flag and a request number, or a failure. Nothing there creates or finishes an import request. Import has three steps. The client opens a request, uploads the archives into it, and then commits it. The uploads are binary and do not fit in a SOAP call, so they go to the archive servlet as request bodies under ADD_DCIA_TO_IMPORT and ADD_DCA_TO_IMPORT. That servlet also has to accept PUT. So the SOAP side needs only two new operations, following the same pattern as buildDC. createImport parses the options element as an int, calls createImportRequest on the build space's model, and answers with the request number. commitImport parses importRequest as a long, gets the model from the request controller, casts it to IImportRequestModel and commits it.

The cast throws if the number belongs to a request that is not an import. Like a bad number or a missing build space, that ends in the shared failure path. It does not escape the servlet. RequestType now also equals a Short code, and that probably matters wherever the controller compares a request's type against a column. The client test should pin down the full round trip: create the request, add the plug-in's interface archive, commit, and expect the request to reach SUCCEEDED.